When old saved places are migrated, a place that used a custom method made of a Fajr angle plus a fixed number of Isha minutes comes back as a two-angle method. Its saved Isha minutes are lost, so the migrated place shows the wrong Isha time. It should keep its angle-plus-minutes method and its minutes.

In createNewBoxtimes, the old method code is mapped to a MethodState. Code -1 and code -2 both go through MethodState.createAngleAngle with mFajrAngle and mIshaAngle. The comment above the branch even says both become angle/angle. For -2 that is wrong. That code means Fajr by angle and Isha a fixed number of minutes after Maghrib, so mIshaTime is dropped and a stale Isha angle is used in its place. The fix is to build -2 with MethodState.createAngleTime from the Fajr angle and mIshaTime. mIshaTime is converted to Int with toInt(), which probably truncates any fractional minutes. I also update the comment. The -1 branch and the fallback for unknown codes stay the same.

A migration test should load an old place with method -2 and mIshaTime 75. It should assert that the method type is CustomAngleTime and that ishaTime is 75.